The album picture picker only works with its own picture-entry kind, so the evaluation screen cannot open it with the pictures it already holds and get the picks back. An evaluation should be able to open the picker over the phone's albums, see its earlier album picks checked, add or remove picks, take a camera photo, and receive the resulting list in the form it already uses.

Today SelectedPicsAdapter casts each entry of WeShopAlbumView.getSelectedPics to PicItem. It loads an entry through the image loader only when its source is 1, using its id as a string. The toggle and remove listeners, markSelected and bind are all built the same way. I could translate between the evaluation's entries and PicItem when the picker opens and closes. But bind keeps the caller's list by reference, and the listeners change it in place: they add new picks at the front so the trailing entry stays last, and they remove picks by index. A copy would break that sharing. So I switch the picker to PicState throughout. A type of 1 marks an album picture, and its path holds the picture id as a string. Existing string comparisons keep working, and a type 1 entry is built from the picture id.

The adapter stays the same in every other way. getCount still stops before the hidden trailing entry, null entries are still handled separately, and the remove listener still captures the position at bind time. The WeShopAlbumView signatures and the two listeners change along with it. The test opens the picker from WeShopEvaluationView. It should check that album picks the evaluation already holds start checked, that removing a pick clears its check mark, that a camera photo arrives, and that the list handed back holds the expected entries.